NotesActivity sends an audio or video note edit through callbacks that are tied to those two operations. It turns loading on through an older viewmodel call. Other screens are moving to a single shared set of viewmodel callbacks and to one way of setting loading. They also expose their state fields to Java callers. The notes screen should follow the same conventions, so that editing notes keeps working against the shared viewmodel API and other code can read the screen's binding and recorder flag directly.

When the user saves, NotesActivity looks at mediaType. For "AUDIO" it calls editAudioNotes on the repository, and for anything else it calls editVideoNotes. Each branch first calls showLoading(true) on the viewmodel and passes an operation-specific callback, EditAudioNotesCallback or EditVideoNotesCallback. The screens around it, such as TestResultActivity, are switching to setLoading(true), so this screen should use that too. The audio and video edits will now get callbacks from app.viewmodel. Audio uses ObjectResponseCallback and video uses ObjectDataCallback. I keep them as two separate callbacks instead of one shared callback, because the two repository methods probably return different result shapes. I still need to check that each new callback's generic type matches what editAudioNotes and editVideoNotes expect, and that it turns loading back off on both success and error. The `keyId!!` force-unwrap stays as it is.

I also mark binding and isFormRecorderScreen with @JvmField, so Java callers read them as plain fields, as the other activities now do. I bring in the listener types from app.ui.listener that the rest of this file is moving to. A test should check that saving a note with mediaType "AUDIO" calls editAudioNotes and any other value calls editVideoNotes, and that loading is on at the start and off again after the response or the error.